The networking classes in app.net.client are built against a Netty 3 API, but every type and method is referenced by a short, unclear name: ar, g_2, r, k, i.a, ctx.b and the like. As a result the string encoder, decoder, response handler, pipeline factory and client are close to unreadable. Nobody can tell which callback is overridden or which buffer call is made. I want the package to use the real Netty 3 names, with the wire format and runtime behaviour left exactly as they are.

StringEncoder extends ar and overrides b(g_2, r). From how it is used, that is the downstream write callback. It takes the message with event.c(), turns a non-empty String into bytes, and allocates a buffer of 4 + msg.length through i.a. It writes the length as an int with j, then the bytes with b. Finally it builds a b_2 from the context's channel, the event's future and the buffer, and passes it on with ctx.b. Mapped to Netty, these are SimpleChannelHandler.writeRequested, MessageEvent.getMessage and ChannelBuffers.buffer. Then come writeInt, writeBytes, getFuture, and DownstreamMessageEvent built from ctx.getChannel() and sent with ctx.sendDownstream.

The method must become writeRequested and not keep its short name. SimpleChannelHandler dispatches by name, so an override under the wrong name would do nothing and outgoing strings would bypass the encoder. I could write a separate adapter layer, but renaming directly keeps each class a plain Netty handler. The sibling classes need the same pass: ResponseHandler, MessageDecoder's decode, CodecFactory's getPipeline, and NetworkClient's bootstrap and options. Netty's channelClosed and channelDisconnected declare throws Exception, so the super calls have to declare it too. The TextHelper call sites in NetworkClient are moving to ParseUtil at the same time. A test should encode a string and check that the output is a 4-byte length followed by the string bytes. Null and empty strings must keep their current early-return paths.